The tarot one-card listener records its analytics event through the old `common.util.Utils` helper and reads the user through `UserSession.holder`. It should use the same analytics entry point and session accessor as the other calculation screens, so tracking stays consistent and keeps compiling as the shared helpers move.

Right now `TarotOneCardListener` builds a map with the "cs-tlzb-1" label and the user id, using "-" when the id is empty. It then sends that map through `Utils.trackEvent` and gets the user from `UserSession.holder`. The other calculation listeners are moving to `app.util.Analytics.trackEvent` and `UserSession.UserSessionHolder.instance`. That includes the turtle one, which used `shared.lib.helper.Analytics.onEvent` and `UserSession.Holder`. Left alone, this file would be the odd one out on a helper that is being retired. I only swap the import and the two call sites. The event key, the label text and the "-" fallback stay exactly as they are, so the reports don't shift.

The code still assumes `getUser()` is never null. That is unchanged, but worth a look later. Any remaining callers of `Utils` or `UserSession.holder` elsewhere probably need the same change. A test should check that a click still emits "cs-tlzb-1" with the right user_id, including "-" for an empty id.